EarnPointsViewModel no longer compiles against the SDK's consolidated networking layer. The callback contract it relies on now reports results as onSuccess(Object, ApiError) and failures as onError(ApiError), and the old ApiResponse type from the http package is no longer what the callback delivers. The view model's two repository callbacks, for the reward group detail view and for the item query, need to follow the current callback contract. Their behaviour must not change: failures leave the title and background alone, and the item query failure still clears the loading state.

Today EarnPointsViewModel passes anonymous ApiCallback implementations to repository.queryDetailView and repository.queryItems. It overrides onFailure(ApiResponse) and onSuccess(Object, ApiResponse), and it imports ApiResponse from network.http.api. The ApiCallback interface now declares onSuccess(Object model, ApiError response) and onError(ApiError error), and it says the raw JSON is on response.body. The old overrides therefore no longer match anything, and with @Override they fail to compile.

The fix is mechanical. I switch the import to network.api.ApiError, rename onFailure to onError, and retype both parameters. The success bodies already read response.body into a JSONObject and map it with JsonMapper.fromJson, so they work as they are once the type is ApiError. It is tempting to read the mapped model argument instead, since the interface now says it carries the body mapped to the response type. But AchievementViewModel still parses the raw body, and I don't know what response type the repository sets for these queries, so I keep the raw-body path. The parameter names stay as they are to keep the change small. The failure semantics stay exactly the same. The detail-view onError does nothing, so title and background keep their current values. The items onError sets loadingState to FALSE and emits no item, so the combined data stays unpublished.

Other callers of ApiCallback, such as AchievementViewModel, are moving in step. The repository's queryDetailView and queryItems signatures probably still need a look to confirm they accept this ApiCallback type. A test should check that a failed items query sets loadingState to false and leaves combined data unpublished, and that a successful detail query maps the title from response.body.